The throttle screen still uses the old seekbar package for its range bar, while the rest of the app is moving to the com.jaygoo.widget range seek bar API. The throttle callbacks need to use the same widget types and method names as the other observers and listeners. Otherwise the throttle code will not build against the consolidated library, or it will drift out of step with the steering screen. Behaviour must stay the same: a non-negative value fills from 0 with the right thumb active, and a negative value fills toward 0 with the left thumb active.

ThrottleCallbacks takes an Integer for the throttle fragment and does one of two things. If the value is non-negative, it calls setRange(0.0f, value) on throttleRangeBar and marks the right thumb active. Otherwise it calls setRange(value, 0.0f) and marks the left thumb active. The thumbs are typed as SeekBarThumb from the seekbar package. The sibling code, RangeSeekBarObserver and SeekBarListener, now targets com.jaygoo.widget. There the thumb type is SeekBar, the range setter is setProgress, the flag is active, and the listener callbacks are onStartTrackingTouch and onStopTrackingTouch. This class is one of the places still tied to the old names.

The fix is a rename, not a redesign. I swap the import to com.jaygoo.widget.SeekBar, retype the local thumbs, and call setProgress with the same argument order. I'm keeping the per-call binding null checks and the early returns exactly as they are. The arguments don't change either: 0.0f first for the non-negative branch and 0.0f second for the negative one. This way the visual result should not change. RangeSeekBarObserver also clears the opposite thumb's active flag. I leave any such step here as it is, because this task only swaps the API.

I still need to check that throttleRangeBar in ThrottleBinding is now typed as the com.jaygoo.widget RangeSeekBar. Probably the layout and the binding need updating alongside this. A test should drive the callback with 0, a positive value and a negative value. It should confirm the progress endpoints and which thumb ends up active. Zero should take the non-negative branch.